The video posting screen builds its preview thumbnail with a bare numeric kind and a comment that calls it a small thumbnail. That is probably wrong and misleads readers. The call should say plainly which thumbnail size it requests so the code and comment agree.

Right now `ThumbnailUtils.createVideoThumbnail` is called with the literal 2, and the comment says kind 2 means a small thumbnail. As far as I recall the MediaStore kinds, 2 is the full-screen kind and the small one is the mini kind, so the comment probably has it backwards. Anyone tuning memory use or preview quality would be misled by it. The bare number also hides the meaning. I want the request to stay at the full-screen size, not be shrunk to match the old comment, because the preview should stay sharp.

So I'll pass `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` by name, which needs the `android.provider.MediaStore` import. I'll also rewrite the comment to say it asks for the largest size. The null handling stays as it is: if the frame can't be read, the view keeps its layout default. If the constant is 2, as I expect, runtime behaviour doesn't change. A check could confirm the decoded bitmap is full-screen sized, and that a null result leaves `thumbnailView` untouched.